The share-key note renderer still uses the old text and theme helpers: TextChecks.isBlank and AppTheme.colors(...) with secondaryText and primaryText. Other screens are moving to Kotlin's standard blank check and to the renamed theme color slots. This file should follow the same conventions so it keeps compiling and matches the rest of the UI, with no visible change.

ShareKeyContent handles any mode other than 0 by showing the note. When the note is blank it shows the empty-note string resource in the secondary text color. Otherwise it shows the note itself in the primary color. The blank check currently goes through TextChecks.isBlank, and the colors come from AppTheme.colors(aVar). Across the codebase, themed colors are now read as AppTheme.INSTANCE.getColors(composer, 0). The secondary and primary text slots are now called secondText and mainText, and blank checks use kotlin.text.StringsKt. I'll switch all four call sites here to match, keeping one pattern rather than adding a local shim, and import StringsKt along with the Kotlin function types.

The behavior has to stay exactly the same. Both checks of str, one choosing the text and one choosing the color, must still agree. The aVar.J group markers around each branch also stay as they are. I should probably confirm that StringsKt.isBlank treats whitespace-only notes the way the old helper did. A quick UI test should pin down both cases: a blank note shows the placeholder in secondText, and a non-blank note shows itself in mainText.